The error-routing code for the customer input form points at binding fields with vague or misleading names such as phoneLayout, imeiLayout, sixteenCharsLayout and noteLayout. These don't say which form field they are. The references should name the real fields so each error message visibly lands on the intended input.

Right now ErrorMessageCallback switches on kind. Kind 0 sets the error on includedLayout.phoneLayout, 1 on imeiLayout, 2 on sixteenCharsLayout, 3 on emailLayout, and any other kind on noteLayout. The names don't match what the fields hold. The included layout binding's three TextInputLayout fields become tilPhoneBusiness, tilNpwp and tilNik, and the fragment's note field becomes tilPhoneCustomer. After that, every reference here that uses an old name stops compiling. I want to keep each kind pointing at the same slot it uses today and only rename it, not reshuffle anything. Keeping the old names as aliases next to the new ones would leave two names for one view, so I rename straight through. Case 3 keeps emailLayout. The fragment binding behind it is probably not the one FieldErrorCallback uses with tilEmail, but I still need to check that.

The same rename has to reach CustomerInputCallback, FieldErrorCallback and the port variant of the binding. The port binding's constructor parameter order differs from its field order, so that wiring needs care. A test should fire each kind, 0 through 3 plus a default value, and check that the error appears on the expected TextInputLayout.